The class for one writing system's index of headwords is named `IndexItem`, which is easily confused with a single headword. The dictionary builder and the per-system index list also have vague names. Give them names that say what they hold, so navigation and UI code reads clearly.

In this navigation entry, the selected index is stored as an `IndexItem`, taken by one constructor and returned by `getEntry`. Its doc comment calls it "the index of one analysis writing system: its headwords, each pointing to senses". So it is a whole reversal index, not one item, and the name misleads. Callers like `AppState.setCurrentIndexItem` and `ItemFragment.getIndex` show how mixed up the terms have become. I am renaming the class to `ReversalIndex`, the list of them to `ReversalIndexList`, and `IndexBuilder` to `Lexicon`, which the adapter already calls its parameter.

This is a rename only, with no change in behaviour. In NavEntry that means the import, the field type, the constructor parameter and the getter's return type. The same rename has to reach `NavHistory.setCurrentEntry`, `ResultsListener.onIndexSelected`, `HomeActivity`, the adapter, the parser, `AppState` and the renderer test. I am keeping the field and method names here, such as `entry` and `getEntry`, to keep the rename small. The existing tests only need to compile and pass against the new types.